Form tests spell out by hand what the harness could work out for itself: the open type, the entity, and the plugin class list. The specs are verbose and can drift from the real form metadata. Trim them so the metadata supplies these, and say explicitly which forms the flow may open but should not render.

Right now the agency pay detail list test opens hsas_paydetailagency with an explicit type 'list', entity 'hsas_paydetail' and a plugins array naming SWCPayDetailAgencyList. That duplicates what the form's own metadata probably already declares. The sibling tests repeat the same kind of hand-wired type, entity, plugins, controls and refs. If the harness resolves forms from metadata, all of that is noise and can go stale. The catch is that resolving from metadata also pulls in every form the plugin can navigate to.

So I'm keeping only formId and pageId in the open block. I'm adding a 'forms' map that stubs bos_list, hsas_agbcreateresult, hsas_agencycurconfirm, hsas_agencypaybill and hsas_reselectpaysubjectv as 'none', so follow-on pages don't load real plugins. The pageId P1 has to stay because the appCache entry is keyed on it. The test should still show bills splitting by currency after the confirm and the result counting the reasons, now with the plugin found through metadata.